The public array in LogLevelMapping that maps each LogLevel ordinal to a case number has a long, unclear name built from dollar signs and the package path. That makes callers hard to read and write. It should get a short, descriptive name, with the mapping itself left unchanged.

LogLevelMapping holds a public static final int array. Its static initializer builds it from an array sized to LogLevel.values().length, assigns case numbers per ordinal inside try blocks that catch NoSuchFieldError (NONE maps to 5, for example), and then assigns the result to the field. The problem is only the field's name. It spells out the package and enum with dollar signs, so every use of it is noisy. I'm renaming it to caseByOrdinal, which says what it holds: the case number indexed by ordinal. I'm keeping the field public static final and leaving the initializer's logic alone, so only the final assignment changes with the declaration.

The field is public, so any code elsewhere that reads it by the old name breaks at compile time. I still need to search the project for references and update them. A small test should check that caseByOrdinal[LogLevel.NONE.ordinal()] is 5 and that the array length equals LogLevel.values().length.